The system user dialog builds its tabs with grid-bag placement calls that pass bare numbers such as 17, 13 and 1 for anchor and fill. Nobody reading the layout code can tell that these mean "left-aligned", "right-aligned" or "fill both ways" without looking them up. That makes the form hard to review and easy to break when someone adjusts a row. Please make every anchor and fill value in this layout readable at a glance, while keeping the dialog looking and behaving exactly as it does today.

The layout method places its components on several panels: the general panel, the general tab, the password tab, the access rights tab, the system admin tab and the price ratification tab. Many `addComponent` calls take row, column, width and height, then an anchor, then a fill, and sometimes an `Insets`. The fill is usually given as `GridBagConstraints.HORIZONTAL` or `GridBagConstraints.NONE`, but the anchor is a raw integer: 17 almost everywhere, 13 for the credit card, ACH and contact manager checkboxes. On the password tab, `lblDays` and `lblHistory` pass both anchor and fill as raw numbers (17 and 1). `addFilledComponent(accessRightsListTable, 1, 1, 1)` also ends with a bare 1.

The problem is readability, not behavior. `GridBagConstraints.WEST` is 17, `EAST` is 13 and `BOTH` is 1, so these are the standard AWT constants written out by value. Mixing named fills with numeric anchors in the same call is especially confusing. A reader sees `17, GridBagConstraints.HORIZONTAL` and has to know that the first argument is an anchor and which direction 17 means. A bare `1` in the fill slot is worse, because it looks like a grid width or height.

I will swap each literal for the named constant with the same value: 17 becomes `WEST`, 13 becomes `EAST`, and a fill of 1 becomes `BOTH`. Because the values are identical, the constraints objects the panels build stay byte-for-byte the same, and so does the rendered dialog. I considered adding local aliases or a helper that defaults the anchor to west, since almost every call uses it. That would change the call shapes and mix a refactor into what should be a mechanical rename. The named AWT constants are already used in this method for fill, so using them for anchor too keeps the style consistent.

A few spots need care. The 13 anchors on `cbCreditCardInfo`, `cbACHAuthorised`, `cbContactManagerFullRights` and `cbShowContactAtLogin` look odd, because every neighbour is west-anchored. With `HORIZONTAL` fill, the anchor probably has little visible effect. Still, this task is about naming, not restyling, so they become `EAST` and not `WEST`. For `accessRightsListTable`, I need to confirm in `ABSGridBagPanel` that the fourth argument of that `addFilledComponent` overload is the fill. If it is, `BOTH` is correct; if it means something else, the literal should stay. For `lblDays` and `lblHistory`, the trailing 1 sits in the same position where other calls pass `GridBagConstraints.HORIZONTAL`, so it is the fill and `BOTH` applies.

I will not touch the positional arguments, the `Insets`, the `line` counter or the conditional blocks for the optional features. Nothing else in the project has to change, since only constant references in this one method are affected. The calls that rely on default anchor and fill, such as `panelGeneral.addComponent(lblFullName, 1, 1)`, stay as they are. While I'm there I'll scan the rest of the file for other numeric anchors or fills, so the cleanup is complete.

For verification, a test should pin down that the constraints each panel holds for each component are unchanged: the same anchor, fill, grid position, span and insets as before. It can build the dialog with the optional feature flags both on and off and compare `GridBagLayout.getConstraints` for representative components, including one east-anchored checkbox, `lblDays` and the access rights table. A quick visual check of each tab confirms the alignment has not shifted.